The post options dialog on a social post card currently counts a merchant as followable whenever the follow button is not disabled. What the dialog needs is whether the user actually follows the merchant, so that its follow or unfollow choice reflects the user's real follow state.

Right now the options click listener computes isFollowable as favoriteButtonState != ButtonState.Disabled and passes that into MerchantDialogContent. That answers "can the user follow?" rather than "does the user follow?". Any non-disabled state counts as true, whether favorited or not, so the dialog cannot tell following from not following. The state is already read at click time, which is the right part to keep. I change the check to favoriteButtonState == ButtonState.Favorited and rename the value to isFollowing. I also update the onStateChanged comment to match.

When postDetail is null, the equality check gives false, so the user is treated as not following. That seems the safer default. The MerchantDialogContent parameter is probably still named for followability, so I need to rename it and check how the dialog uses it. A test should confirm that Favorited yields true, and that a non-favorited or disabled state yields false, with changes made after binding still picked up.